A message field that contains a percent sign, such as a service name like "SVC%01", does not reach the other machine as sent: the send fails or the field arrives altered. Fields should arrive exactly as given, whatever characters they contain.

The padding helper in DRQFormatOper builds a pattern such as "%1$10s" from the length and type, formats the value with it, and then passes that result to String.format a second time with no arguments. The padded value is therefore read as a format string. Anything in it that looks like a format specifier, such as "%01" in a service name, is interpreted rather than copied. That probably throws, since there is no argument to fill it, or it rewrites the text. Either way the field breaks before it goes on the wire. Values without a percent sign only come through unchanged because a second pass with no specifiers leaves them as they are.

The fix is to drop the outer call and return the single format of the value against the built pattern. The pattern itself comes only from len and type, so formatting once is enough. Escaping percent signs before the second pass would also work, but the second pass has no purpose. A negative len still left-justifies, because the pattern is built the same way. The test sends a response whose service name is "SVC%01" through DRQ.sendData, fetches it with DRQ.getMsg, and checks that getSvcName returns exactly "SVC%01". Other fields formatted through the same helper probably benefit too, but that is worth a look.